In StateButton, the parameters of applyState and onMeasure have meaningless names (z, i, i2). Readers cannot tell what they mean without tracing the callers. They should get descriptive names and the doc comment should match, with no change in behaviour.

applyState takes a CheckState and a boolean called z. It redraws only when the state differs from the current one or when z is true, so z is really a "force redraw" flag. Its doc comment has to explain that because the name says nothing. onMeasure overrides the framework method, but its two int arguments are called i and i2. They are the width and height measure specs it passes straight to super.onMeasure before the square-size adjustment.

I am renaming z to force and the ints to widthMeasureSpec and heightMeasureSpec, matching the names the framework uses. I am also updating the comment so it refers to force. Adding an enum or splitting applyState into two methods would touch every caller for no gain. These are pure local renames inside the method bodies, so callers and logic stay as they are. No new test is needed beyond confirming the code compiles and measurement and state toggling behave as before.